In the home-screen test that checks the app stays open when the server is unreachable, the local holding the old "eservices.server" property is called `server`. Right after `TestApp.server` this reads like the test server itself. The name should show it is the earlier value that gets restored.

homeWithoutTheServerStaysOpen first touches TestApp.server. It then points "eservices.server" at an unreachable address and keeps what System.setProperty returns. It launches the activity and waits for AppConstants.TOKEN to be cleared. It asserts the nav controller is still on homefragment, and in finally it writes the kept value back. That kept value is the property's earlier setting, not a server. Naming it `server` one line after TestApp.server suggests the test restores the TestApp server object, or a value taken from it, which is misleading when reading the finally block.

I'll rename the local to previousServer and use it in both places: the assignment just before the try and the restore in finally. Behaviour stays exactly the same. The property key, the unreachable address and the assertions are untouched. No new test is needed, since this only makes intent clearer. The existing test should still pass and still restore the property so later tests in the class see their normal server.